The UGC insights bottom sheets reach their helpers through generic, shared names: `DispatchingCallable` supplies the view model producers, `FragmentListener` is the dispatcher listener, and `ChatHelpers.getUserId` gives the session's user id for analytics. Those names say nothing about what each piece does for these sheets, so the fragment is hard to read and easy to wire up wrongly. I want the info sheet, and its time-filter sibling, to use helpers whose names describe their role. The view model wiring, the listener registration and the "insights_info_bottom_sheet_shown" event should all behave exactly as they do now.

Right now the constructor of UgcInsightsInfoBottomSheetFragment makes two `DispatchingCallable` instances, with selector values 116 and 117. It passes them with the Kotlin class of UgcInsightsViewModel to `PostedRunnable.createLazy`, using 20 as the last argument. The view model is therefore built lazily the first time it is read. In onViewCreated, the fragment registers `new FragmentListener(this, 1)` on the dispatcher from `ComponentImageFactory.getDispatcher`. It warms up `lazyDependency` and reads the insights state. It then builds an analytics event from `ChatHelpers.getUserId(session)` and logs the persona event only if `AnalyticsEventGuard.isEnabled` passes.

The trouble is only with names. `DispatchingCallable` and `FragmentListener` are general-purpose names for types that, in these fragments, supply the insights view model and listen for sheet events. `ChatHelpers` is an odd home for a user-id lookup that is not about chat. So I am pointing this file at `UgcInsightsViewModelSupply`, `UgcInsightsSheetListener` and `MiscHelpers.getUserId`, and updating the imports to match. One option would be to keep the old types and just add comments. But the time-filter sheet needs the same renames, and it already calls `MiscHelpers.getLifecycleScope`, so moving to the descriptive types is the more consistent choice. I am keeping every integer argument unchanged: 116, 117, 20 and the listener's 1 here, and 120, 121, 21 and 2 in the time-filter fragment. The new types probably switch on those values the same way the old ones did, and changing them would route to a different producer or handler.

UgcInsightsTimeFilterBottomSheetFragment needs the same swap: its imports, the two producer calls, the listener registration and the user-id lookup. I still need to check whether any other callers of `DispatchingCallable`, `FragmentListener` or `ChatHelpers.getUserId` depend on these exact selector values before those types could be narrowed or removed. The import list must also stay free of leftovers, such as a stale ChatHelpers import.

A test should confirm three things. First, reading the viewModel in onViewCreated still resolves a UgcInsightsViewModel. Second, exactly one dispatcher listener is added. Third, when the guard is enabled, the "insights_info_bottom_sheet_shown" event is logged with the session's user id and the persona id, and that id falls back to 0 when the state has none. A matching check should run for the time-filter sheet's "insights_duration_selection_bottom_sheet_shown" event.